The navigation layer's shared interfaces (the render context, the animation host and the navigator) have been reshaped, mostly by turning getter methods into Kotlin properties and renaming a few members. `RenderStack` and its backstack entries still implement the old shape, so the module no longer builds.

The stack should satisfy the current interfaces again with no change in behaviour:
- Translucent screens are still kept alive.
- Features are still looked up from the stack.
- Screen history still decides pruning correctly.
- Default and root context lookups still drop the stack or go back exactly as they do now.

Today `RenderStack` and its inner `BackstackItem` implement the render context and animation host through `getExtras()`, `getHost()` and overridden `animation` and `transition` vars. The inner navigator-facing host exposes `getDefaultContext()`, `getRootContext()` and `getRenderer()`. The class also calls `navController.getCurrentStack()`, passes `renderStack =` to `navigate`, and reads `navOptions.translucent`. The surrounding code now expects properties and different names. For example, the extension that computes `hasContent` reads `host.renderer`, and `Navigator.matches` uses `hasMultipleScreens` and `hasContent` as properties. So this file is the piece that has to catch up.

The plan is to rename the overrides and otherwise keep behaviour as it is.
- The extras map becomes `getValues()` with the same backing map.
- The host becomes a `host` property that returns `navigator`.
- Current-stack lookups use `navController.currentStack`.
- The named argument becomes `stack`.
- `push` reads `isTranslucent`, which still feeds the `keepAlive` flag of the new item.
- `getCurrentScreenFlow()` becomes a `currentScreenFlow` property over the same `currentScreen` state flow.

I could leave Java-style getters next to new properties, as the extension file does with `@JvmName` shims. That only works where I am free to choose, though. Here the interfaces dictate the members, so overriding them directly is the only option that compiles.

`AnimationHost` no longer declares `animation` and `transition`, but `push` still assigns `transition` and the previous top item's animation is still wired up. So both stay as plain vars rather than overrides. Screen history now asks an `AnimationHost` for `isEnabled()` and `getNavDestination()` when deciding whether to prune. I map `isEnabled()` to `keepAlive` and `getNavDestination()` to `transition`, so the earlier "keeps previous screens" and "destination" logic keeps the same meaning. `isKeepAlive()` stays as it is.

The render context now also needs a `getFeature(klass)` returning `Dismissible`. On the stack I implement it with the same `featureSet.first { klass.isInstance(it) }` lookup the generic version uses. That throws `NoSuchElementException` when the feature is absent, which matches what the extension docs promise. The backstack item simply delegates to the enclosing stack. I need to confirm that the feature set's element type fits `Dismissible`; probably it already does.

The delicate part is the inner host. `defaultContext` calls `navController.dropStack()` before returning the current stack, and `rootContext` calls `goBack()` and returns null when nothing was popped. As property getters these side effects now run on every read. I keep them exactly as they were instead of caching, because callers that previously invoked the method once should now read the property once. Still, I should check call sites for accidental repeated reads, such as a null check followed by a second access. `renderNamed` and `renderWithOptions` keep their logic and only switch to `currentStack`.

Other files still need attention:
- the screen history's new parameter type;
- the echo renderer, which now reads `host.renderer`;
- the navigator's `Renderer.empty()` and `render` argument names.

Any remaining callers of `getCurrentScreenFlow()` or `getHost()` also need updating.

Tests should pin down that:
- a translucent push produces a backstack item whose `isEnabled()` and `isKeepAlive()` are true;
- `getNavDestination()` returns the `animationType`, falling back to `NavDestination.Default`;
- pruning skips kept-alive items;
- reading `defaultContext` drops the stack once;
- `rootContext` is null when `goBack()` returns false;
- `getFeature` on a backstack item returns the stack's feature and throws for a missing one.